The UI tests keep two separate sets of Swing helpers: one in the database-tools support class and one used by the user-administration tests. Both open masks, find components, wait, answer dialogs and run code on the event thread. The "update all tables and check every row says Ok" sequence is also copied into several tests, and one test waits for a window with a fixed sleep. I want a single shared set of UI helpers that every test uses, the repeated table-update check written once, and no fixed sleeps. New tests should not have to choose between helper sets or copy this code.

In StrumentiDatabaseTest, a private eseguiGenerazione takes the open DaoGenerateSchemas mask, selects every row of daoTable1 and clicks OK, then polls for up to 120000 ms. It stops when no status cell in column 2 is empty and the OK button is enabled again. Both callers then loop over the rows, assert that each status is "Ok" using column 0 as the message, and click Cancel. StrumentiDatabasePostgresTest has the same steps inline. The generic helpers (edt, esegui, attendi, campo, apri, finestra, rispondi, foto) sit in StrumentiSupportoTest, while AmministrazioneUtentiTest uses its own SessioneUi. That gives two helper sets that do the same job.

I'm moving the generic helpers into one shared class, UiTest, which every UI test imports statically. StrumentiSupportoTest keeps only what is specific to the database tools: the PostgreSQL settings and startup, plus a new aggiornaTutte(Container). aggiornaTutte does the whole sequence: select all and click OK, wait, assert "Ok" on each row, click Cancel. Putting it there, and not in UiTest, keeps UiTest free of DaoGenerateSchemas details. Putting it in a shared class, and not leaving a private helper in each test, means the Derby test and the PostgreSQL test check the same thing. In aggiornaTutte, selectAll and the OK click run in a single esegui call, as the Postgres version already does, so there is no gap between them on the event thread.

This test file now has three static wildcard imports, UiTest.*, StrumentiSupportoTest.* and Assertions.*. If both classes declared a method with the same name and parameter types, any call to it would not compile. So StrumentiSupportoTest has to stop declaring edt, campo, apri, attendi and the rest, and its own code calls UiTest.edt and UiTest.campo explicitly. The DaoTable import is dropped here because the table is only used inside aggiornaTutte. java.util.List is imported for the new window lookup.

The migration test waits with attendi until finestra finds DaoMigrateDbConnData, then sleeps 700 ms and looks the window up again. That sleep is a guess at when the dialog is ready. I'm replacing it with nuovaFinestra(mf, "it.dao.frame.DaoMigrateDbConnData", List.of()). As I understand it, the list holds windows to ignore, so an empty list accepts the first matching one. I still need to check that nuovaFinestra waits long enough for the dialog to be usable. Otherwise the comboboxes and edits read straight after it could be missing or not yet shown.

The rispondi helper in UiTest works differently from the one it replaces. The old version started a thread itself and returned it. In UiTest it probably blocks until it has answered, and a separate aParte runs any action on its own thread and returns that Thread. So the empty-table test becomes aParte(() -> rispondi(JOptionPane.OK_OPTION, 15000)), and avviso.join(15000) stays valid. The Postgres compaction test and AmministrazioneUtentiTest need the same wrapping. If I forgot it anywhere, the test would block before opening the dialog it means to answer.

The tests that must still pass after this are the custom-field update on SYS_COUNTER, the migration to a second database followed by a full table update, the empty-table flow, and the PostgreSQL and user-administration tests. All of them should behave as before. The things to watch are: every row status still reads "Ok" with the table name in the failure message, the migration window is found without a fixed sleep, and each modal dialog is still answered from a background thread.